In the pet list, the highlight that marks the currently selected pet ends up on the wrong rows. When rows are reused as the list scrolls or the selection changes, the text color and size stay as they were when the row was first created. The highlight should always follow the current pet.

Right now getView inflates a row only when convertView is null, builds a ViewHolderA, and tags the view with it. The styling that depends on position == PetInfoView.currentIndex, such as setting titleView's color to 0xFF209C77, lives inside that same null branch. Data and background are set on every call. So when a recycled convertView comes back for a different position, it keeps the colors and sizes of whatever row it was first inflated for. The cause is plain view recycling.

I'll close the inflation block right after setTag. Then, in a separate block, I'll fetch the holder from convertView.getTag() and run the styling unconditionally. That keeps the inflation path untouched and lets the holder be declared a second time in its own block without a clash. Both branches of the currentIndex check need to set color and size explicitly, otherwise a reused highlighted row keeps its highlight. I also need to update the header comment. A test should scroll or change currentIndex and check that exactly the current row carries the highlight color.